The query builder's setter names are misleading. The method that takes the WHERE condition text is called setTable. In the calendar code, the sort column is passed through setWhere and the sort direction through setOrderBy. Anyone reading a call site gets the wrong idea of what each value is, which invites mistakes when writing new queries. The setters should be named for what they actually carry, and every caller should be brought in line.

In CategorySync, three queries build a CategoryLoader and pass it a condition string through setTable. Each condition filters on userGuid together with a status value: equal to 1, not equal to 1, or equal to 2. No table name is ever given there; the string is plainly a WHERE clause. The calendar presenter has the same problem. It chains setWhere("createDate") and setOrderBy("DESC"), which are really a sort column and a sort order. I am renaming these on FreshQueryBuilder to setCondition, setSortColumn and setSortOrder. The alternative is to keep the old names and add comments, but that leaves every call site reading wrong, so I prefer the rename.

The builder is shared, so every caller has to move at the same time or the build breaks. That covers the category presenter, the diary detail and editor presenters, the media uploader, the PDF list and the calendar. Probably other call sites exist too, and I still need to search the whole project for them. The rename should not change behaviour. The condition strings stay exactly as they are, including how each one escapes or quotes its values. A test should confirm that a built query produces the same SQL as before, with the condition in the WHERE clause and the sort column and order in ORDER BY.